When a hidden-object challenge is started, the booster tied to its objects mode comes out wrong in the start popup. It is decoded with the same mapping as the scene mode, so players see or get a booster that doesn't match the challenge. The objects-mode booster should reflect the challenge's actual objects mode.

In the challenge branch of the start popup, up to three booster slots are filled. Both `challenge.sceneMode` and `challenge.objectsMode` go through `BoosterApi.boosterTypeFromProto`, and each result goes to `addBoosterToSlot`. The two fields are probably different enum spaces whose numeric values overlap. Decoding the objects mode with the scene-mode mapping then gives the wrong `BoosterType`, or a null the slot helper may skip. I could branch on the field inside the existing converter, but it only gets a value, not which field that value came from. So I'll add a separate objects-mode converter on `BoosterApi` and call it only for `objectsMode`. The scene-mode path stays exactly as it is.

I still need to check how `addBoosterToSlot` handles a null or duplicate type. The new converter should return null for the "no objects mode" value, the same way the existing one behaves for an unset scene mode. A test should start a challenge with each objects mode and check that the matching booster lands in the slots, with the scene booster unchanged.